In BaseDialogFragment.onCreateView, the inflated root view goes through two locals, `view` and `mView`. The `m` prefix makes a plain local look like a member field. The method should use one clearly named local for the root view, so it is easier to read, with no change in behaviour.

Right now onCreateView declares `mView` as null and asks getLayoutResId for a layout id. If the id is not 0, it inflates the layout into a second local, `view`, copies that into `mView`, and binds ButterKnife against `view`. Afterwards `mView` goes to initViews and is returned. The extra local does nothing, and the `m` prefix looks like the member-field convention, so a reader could easily think the fragment keeps the view as a field. I will fold both into a single local, `rootView`. It is assigned straight from the inflate call and used for the ButterKnife bind, the initViews call and the return.

I am not turning it into a real field, because nothing outside this method needs it, and keeping it local avoids holding a view past onDestroyView. The layout-id-of-0 case must still give a null root to initViews and return null, and it does, since `rootView` starts as null. The title, cancelable and dialog setup in between stay as they are. This is a rename only, so there is nothing new for a test to pin down. Existing dialog fragments should behave the same, and I will check that subclasses build.